Several fragments, including the author group screen, call library and helper methods by short, unclear names: PermissionUtils.w and G, RxView.e, ScreenUtils.g, ContextCompat.e, and XToast's D, F, s0, A0, B0 and c. Nobody can tell what these calls do without tracing them, and they probably do not match the methods the libraries document, so the code is hard to review and may not build against the published libraries. These calls should use the libraries' descriptive public methods. Every screen's behaviour must stay the same: the overlay permission check and request, click throttling, and the floating player window.

In the author group fragment, playMusic first asks PermissionUtils.w() whether drawing overlays is allowed. If it is not, it calls initWindowView and returns without playing. initWindowView asks the same question. If the answer is yes, it goes straight to initXFC. Otherwise it shows XFCPessionDialog, whose callback calls PermissionUtils.G with a SimpleCallback, and only onGranted builds the window. initListener wraps iv_back in RxView.e, throttles with throttleFirst at 400 ms and finishes the activity. initXFC builds an XToast on the application context through D, F, s0(ScreenUtils.g()) and A0(900), then wires three click ids. Later it calls B0 on the toast if music data exists and the play message says the view should show.

The problem is the names, not the logic. From how each call is used I can tell what it must mean. w is the overlay-permission check and G is the overlay-permission request. RxView.e is the click observable. ScreenUtils.g supplies the screen width. D sets the content view, F makes the window draggable, s0 sets the width, A0 sets the Y offset, B0 shows and c cancels. So the fix is to call isGrantedDrawOverlays, requestDrawOverlays, clicks, getScreenWidth, setView, setDraggable, setWidth, setYOffset, show and cancel, which are the libraries' own descriptive methods. The other route the code suggests is to keep the short calls and explain them in comments. I reject it, because a comment does not make the code build against the published libraries and goes stale the first time someone edits the call.

The risk is getting the mapping wrong, so I keep every argument and control path exactly as it is. The Y offset stays 900 here, and the home screen keeps its own 700. The width stays the full screen width. The avatar click keeps calling show on the toast, which looks odd but is current behaviour. The close icon still stops playback through MusicPlayMIDView.getInstance().stopPlyay() before it cancels. ll_left still only cancels. The generic XToast<> here stays as it is, and so does the raw XToast elsewhere. If I swapped cancel and show, or offset and width, the code would still compile and the bug would be silent.

The same calls appear in other fragments, including the hot group, home and association music screens. ContextCompat.e in the home tab colours becomes getColor. All of them have to switch together, or the build ends up mixing two APIs. Comments that name the old calls also need a look. One hot group comment still says PermissionUtils.G, and I should update it so the docs don't describe calls that no longer exist.

A compile against the real RxBinding, XToast, AndroidUtilCode and AndroidX libraries is the first check. After that I want a manual or instrumented run on this screen. With overlay permission denied, tapping play shows the dialog and plays nothing, and denying again leaves the window closed. Once permission is granted, the window appears draggable, full width at offset 900. The close icon stops music and dismisses the window. A fast double tap on back finishes the activity only once within 400 ms.